When I start a period on one day and later tick "period start" on another day but cancel the confirmation dialog, the period I already marked is deleted. Cancelling should just clear the box and leave my existing records untouched.

Right now, ticking cbJingStart only opens the confirm dialog through showTipsJing. The dialog's cancel handler dismisses it and then calls cbJingStart.setChecked(false). That fires the change listener again, and its unchecked branch runs cancelOperatorJing. The comment above the listener even says the cancel button is one of the ways to reach that path. So a cancel on a day where nothing was marked still undoes the last mark. In the existing test, unchecking drops the stored RhythmRecord count from 12 to 6, and that is the same loss a user sees after cancelling.

Instead of unchecking directly, I will have the cancel handler call showJingStartOrEnd. That routine probably rebuilds the checkbox state from the stored data for the selected day. I still need to confirm that it clears the box without going back through the listener's cancel path. Another option is to detach the listener or add a guard flag around setChecked, but reusing the refresh keeps the UI in step with the data. I will also update the listener comment so it no longer names the dialog's cancel button. The new test marks day 14 and confirms. It then picks day 45, checks the box and cancels. It should assert that the box is unchecked and that there are still 12 records.